The terrain draping code does not agree on what a "paint context" is. The TerrainLayerView interface, TerrainDrapingManager, ViewDelegate, ElevationMaskManager and RasterTextureLayer each import a class named PaintContext, but from different packages (opengl.binding, paint.context, opengl.context). Because of this, the manager's @Override methods do not line up with the interface, and callers cannot pass one object through the whole draping path. Every one of these APIs should accept the same GL drawable type, ILcdGLDrawable, so that attaching, initializing, querying and removing draped layers works with a single object.

TerrainDrapingManager implements TerrainLayerView and forwards addPaintContext, attachLayer, initializeLayer, containsLayer, hasLayer and removeLayer straight to viewDelegate. Its signatures use com.luciad.view.paint.context.PaintContext. The interface declares the same methods, apart from addPaintContext, with com.luciad.view.opengl.binding.PaintContext. ViewDelegate, ElevationMaskManager and RasterTextureLayer use com.luciad.view.opengl.context.PaintContext. With three unrelated types sharing one simple name, the @Override methods are probably not real overrides, and the delegation calls probably do not type-check.

I want one type at every boundary: ILcdGLDrawable from com.luciad.view.opengl.binding. I considered adapters or extra overloads that convert between the PaintContext variants, but that keeps three types alive and doubles the API. Since every method here is a pure pass-through, retyping the parameter is simpler. In TerrainDrapingManager I swap the import and the parameter types and leave the method bodies alone. The Renderer import from paint.context stays because it is a separate concern. The interface, ViewDelegate, ElevationMaskManager (ensureMask, storeMask, generateMask) and RasterTextureLayer (constructor, update, getTexture, getTextureOrDefault, findOrCreateTexture) get the same retyping.

generateMask calls aPaintContext.invokeLater with a PaintTask lambda. That still needs a look, to confirm ILcdGLDrawable offers invokeLater with a compatible signature. The drapingView methods reached through ViewDelegate, and any other callers, also have to accept the new type. A test should check three things. First, each manager method passes the same drawable instance through to the delegate. Second, after attachLayer, hasLayer reports true for that drawable. Third, after removeLayer, hasLayer reports false for it.